On the alarm area screen, dragging a selection that starts inside the grid and is released past the view's bottom-right corner does not reliably select the corner cells. The selection should stop at the last row and column, so users can mark edge regions without lifting their finger precisely inside the grid.

The existing test only covers a drag over the first two cells of the top row, released inside the grid. It then reopens the screen and checks that only cells 0 and 1 come back in "camera_alarm_area". Nothing covers a release outside the view. I suspect the grid turns the ACTION_UP coordinates straight into column and row numbers. If so, a point past the width or height gives a column or row beyond the grid. That could select the wrong cells or index outside the cell array. I still need to check how the grid view maps touches, and fix it so the end cell is held to the last column and row rather than dropping the selection.

The test should pin the clamped result. It starts a second drag at cellW * 14.5 and cellH * 10.5 and releases it at the view's width plus one cell and height plus one cell. With 16 cells per row, the stored array should then have 174, 175, 190 and 191 set, as well as 0 and 1 from the first drag. The first drag stays as it is, so both selections are checked together after the round trip through the result intent.